The delete actions (single item, many items, and each-item) no longer build against the current item model and request service. They read the folder flag and pass arguments in a form those types do not accept. Deleting files and folders must compile and keep working.

Right now DeleteItemAction reads `itemModel.isFolder` as a property. It calls `deleteFolder` or `deleteFile` with named arguments (`authToken`, `folderId`, `fileId`). Its supertype is a function type with a labelled parameter, `token`, while `invoke` names it `authToken`. The model probably exposes `isFolder()` as a method now, so the property access breaks. The named arguments depend on the exact parameter names in the `ItemsRequestService` declaration, and I still need to confirm those. Passing the token first and the id second matches what the call sites already imply, but I'll check the declared order before relying on it. I'm also dropping the label from the function type so it no longer disagrees with `invoke`'s parameter name.

The same edits go into DeleteItemsAction and DeleteEachItem. These actions reach into `ItemsDaos` for `requestService`, `networkScheduler` and related members, so those members need to become internal rather than private. `ItemsRequestService` probably needs to become public, since it appears in `ItemsDaos`' constructor. Tests should cover three things. A folder model triggers `deleteFolder` with its id. A file model triggers `deleteFile`. The emitted value is the same model that was passed in. For the batch action, the test should compare the results as a set, because `flatMap` may reorder them.